When a user confirms deleting a stock-take in the check screen, the app returns to the home screen straight away. That screen can still show the deleted take or the old stock levels. Home should only be shown once the delete and the stock reset have finished, so it reflects the current data.

In the positive callback of the confirm dialog, a new Thread does the delete and then loops over posItemList, calling POS_ItemWrite().updateStk on matching items. popToBack() is called on the UI thread right after start(), so navigation races the background work. Home probably reloads its data when it appears, and it can read the take before it is gone. The cause is the ordering, not the writes themselves.

I'll move popToBack to the end of the thread's run(), posted through getActivity().runOnUiThread, because fragment navigation must happen on the main thread. Running the delete on the main thread would also fix the ordering, but it risks blocking the UI. One edge case: getActivity() may be null if the fragment is detached while the thread runs, so that needs a look. A test should check that home never lists the deleted take and shows the reset stock.